Two problems in category audiobook paging. When a category request fails from a network error or a server failure, the list acts as if the end was reached and stops loading, which can also drop rows already cached. Separately, the count of loaded items is inflated across pages. Failures should surface as errors so cached rows stay, and the offset should be correct.

Right now fetchCategoryAudiobooks maps ApiResult.NetworkError and ApiResult.Failure to null. Its own doc comment says load treats null as an empty page, and so as the end of pagination. A flaky connection therefore ends paging for good, and the cached rows may be lost. I will throw an IOException on both failure cases instead. Load should then report an error, which keeps the cached rows and leaves room to retry. I still need to check that load really catches IOException and turns it into MediatorResult.Error. If it does not, I must add that path. I will also rewrite the doc comment to match.

The loadedItems fold adds page.itemsBefore for every page unless it is Int.MIN_VALUE. But itemsBefore counts items before each page, so adding it for every page counts the same items more than once. I will only add it for state.pages.first(), compared by identity. A test should check two things. A NetworkError or Failure gives an error result, not endOfPaginationReached, and the cached rows survive. With several pages, only the first page's itemsBefore goes into the offset.